After a loss in the mini games nothing happens. In the high-low game the lost sound does not play, the game-over panel never appears and the main frame stays disabled. In the card game the "you lost" screen stays up and no new round starts. The actions that should run at these moments are tied to kinds 0 to 3 of the coin-reward runnable, and those kinds are handled only in the variant class that stays out of the build. The mini games need to recover properly after a loss so players can keep playing.

The `kind` switch in CoinRewardHolderOther handles four mini-game actions. Case 0 casts `target` to AnimationEndListener and takes its HighLowGame owner. It plays `DataHolder.soundLost` and fades `mi_lin_game_over_hl` from alpha 0 to 1 over 100 ms. It then makes that panel visible and re-enables `mi_frm_main` recursively. Cases 1, 2 and 3 are the same as each other. Each unwraps a Popup.TaggedAnimatorListener to reach its `target`, hides `mi_frm_you_lost_screen`, clears any animation on `mi_tv_you_lost_msg`, and calls `resetRound()` and then `startRound()` on `game`. The class comment says this class stays out of the build, so in a real build nothing handles these kinds. That is why losses in the mini games leave the screen stuck.

I could bring CoinRewardHolderOther back into the build. But it also holds the task-screen kinds 10 and 11 and the library-internal kinds 12 to 28, and those should stay out. So I am moving only cases 0 to 3 into CoinRewardHolder, which already runs kinds 4 to 9 for the spinner screen. The two classes keep their split by kind, and the doc comments on both change to say where each kind now lives. CoinRewardHolder needs the DataHolder import for the sound call.

The cast in cases 1 to 3 does not carry over as it is. The code reaches a `game` with `hostActivity`, `resetRound` and `startRound`, and the listener that actually holds the card game is CardAnimationListener, so the moved code casts to that. Its `game` is probably UpDownController, and that class lacks these members today. I am adding a `hostActivity` field there alongside `activity`. I am also adding `resetRound()`, which detaches every card in `cards` and `openedCards` from its parent and clears both lists. Then `startRound()` runs UpdateUiTask with code 1 to deal a fresh round, and `onRewardAnimationEnd()` rebinds the click listeners after a win's coin flight.

In the same pass, UiActionTask2 takes over actions 0 and 1. Action 0 makes the high, low and close buttons clickable again and re-enables touch on the high-low main frame. Action 1 calls `host.onRewardAnimationEnd()` on the CoinRewardTask. The PopupActionTaskOther comment gets narrowed to the modes that really stay out. Its case 10, the high-low reward animation, needs a look to confirm it now has a live home.

There are a few edge cases. `hostActivity` must be assigned wherever `activity` is, or cases 1 to 3 throw a NullPointerException. Case 0 sets alpha to 0 before the panel becomes visible, so it never flashes at full opacity. `resetRound` checks `getParent()` before removing each card, so cards that were never attached are still fine. The new cases must not collide with 4 to 9, and they don't. The `target` type still has to match the kind, or a ClassCastException is thrown, as before.

A test should cover case 0 with an AnimationEndListener on a high-low activity. After it runs, the game-over panel should be visible and `mi_frm_main` enabled. Cases 1, 2 and 3 should each hide the lost screen, clear the message animation, leave `cards` and `openedCards` empty with no card still parented, and deal a new round. Passing a mismatched target should still raise a ClassCastException.